The cloud file list has a problem with its expandable option bars after scrolling. Rows are reused as the list scrolls, and the reused rows can show the wrong arrow icon for their state. A file row reused from a folder row can keep its size text hidden. Tapping a different file sometimes collapses a bar instead of opening one, or opens the bar and then immediately animates it shut. The fix should make each row's arrow, size text and bar height always match that row's own data. Tapping a row should open or close exactly that row.

The list uses recycled holders, and two parts of the adapter only handle half of that. In onBindViewHolder the file branch makes optionDownload visible but never makes tvFileSize visible again. The other branch probably hides it, so a holder that moves from a folder to a file can lose its size text. I need to check that branch to be sure. The bind code sets the llOption height from the item's selected flag, either 60dp or 0. It never touches ivSpanner, so the arrow keeps whatever image the last click animation left on that view. I want the bind to set tvFileSize visible for files and to pick the open or closed spanner icon next to each height choice.

The click handler is the bigger problem. It decides "same row tapped again" by comparing openView == itemView. openView is a View reference, and after scrolling the holder that was open can be rebound to another position. Tapping that other row then matches and collapses it, when the user wanted to open it. I am switching the test to lastPosition == getAdapterPosition(). That compares data positions, which is what the selected flags are keyed on. I could clear openView on recycle instead, but that needs a recycle hook and still leaves view identity standing in for position.

Switching the test creates an edge case in the "different row" branch. openView may still be this same itemView, now showing a new position. The current code would then animate this view's option bar closed and set its spanner to closed, undoing the open it just started. So I only collapse the old bar and reset its icon when openView != itemView. The existing check that skips the animation when the old bar's height is already 0 stays inside that guard. The selected-flag bookkeeping and the lastPosition and openView updates do not change.

A test should open a row, scroll until its holder is reused at another position, and tap that row. The row should end up open with the open icon, and the earlier item should end up unselected. Tapping an open row again should still close it. Rebinding a selected item should show the open arrow, and a file rebound from a folder holder should show its size.